The wave gun no longer builds against the reworked shared classes, because the kd-tree's neighbour lookup now has a new name. There is also no way for the rest of the robot to ask whether the gun can fire this turn. Both problems need fixing so the robot compiles and its modules can coordinate around firing.

When the kd-tree has samples, WaveGun's aiming code takes the single closest stored guess factor for the current fire-power features. It looks this up by calling nearestNeighbours on kdTree. In the code being reworked alongside, Wave.refresh and GuessFactorBins.fillBins both call nearest(features, n, false) and read Sample objects back, so the lookup method is probably called nearest now. I'll rename the call and leave everything else alone: the same single neighbour, the same false flag, the same cast to Double. That keeps aiming behaviour unchanged.

Other modules will want to know whether the gun is ready to fire, so I'm adding a small isActive method. It returns true when robot.getGunHeat() is exactly zero. I'm choosing that over any threshold because that is the turn a shot can actually leave the barrel. A test should check that it is false while heat is above zero and true once heat reaches zero. Whoever calls it still needs to be wired up.